Category ids are now strings across the product and search layers, but the product tag helpers still take an integer parent id. They also rely on the old `selected` flag and a non-null category name. The category tag helpers need to accept string ids and use the current `Selectable`/`Category` shape, so the feature compiles and behaves as before.

Today `createTags` (both overloads) and `createParentCategory` take `parentCategoryId: Int?` and pass it straight into `Category(id = ...)`. Elsewhere the category model has moved to string ids. The sibling category-tag builders and the suggestions mapper now pass string ids, and the interactor seeds tags with `START_QUERY_CATEGORY_ID.toString()`. That means callers will hand these functions strings, and the Int parameters no longer line up. I change those parameters to `String?` rather than converting at call sites. Keeping the id's type consistent end to end avoids scattering `toString`/`toIntOrNull` calls. The one place that needs an Int, `FieldsFactory.createFields`, already gets its id through `toIntOrNull` at its call site.

In `selectCategory`, `Selectable` now exposes `isSelected` instead of `selected`, so the copy has to use the new name. `Category.name` probably became nullable, so I return `name.orEmpty()` to keep the `Pair<…, String>` contract. Selection still compares `data.id` to `selectCategory.id`, now as string equality. A null id on both sides still matches, as before. Tests should pin these down: exactly one tag ends up selected for a matching string id, a null name yields an empty label, and the "all" tag carries the string parent id through.